Entities that can have absorption show every heart in their indicator as absorbing, not only the ones beyond their health. A zombie at 20/20 with 4 absorption should show 10 normal full hearts plus 2 absorbing ones, so health and absorption can be told apart.

In DamageIndicatorRenderer, isAbsorb is set when heartIndex >= health OR when the entity's MAX_ABSORPTION attribute is above zero. Because the two conditions are joined with OR, any entity whose max absorption is positive draws every heart with the absorbing texture, including the ones that stand for real health. The attribute test was meant as a guard on the index test, not a replacement for it, so the conditions should be joined with AND. The mount branch, which checks !isAbsorb, then also sees ordinary hearts again for such entities.

The existing test only checks row 22, where the absorbing hearts sit. That is why it never caught the ten health hearts in row 12 being drawn as absorbing. I'll make the test compare the whole rows map: row 12 should have 10 containers and 10 plain full hearts, and row 22 should have 2 containers and 2 absorbing_full hearts. That pins the split between health and absorption.